Each mini-game dialog (FindShadow, MakePair, PuzzleFun, TestGame) bumps its own play counter in shared preferences with its own copy of the same code. The copies have already drifted: TestGame writes with commit() while the others use apply(). Any change to how plays are counted has to be made four times. I want one shared way for a game to record that it was started, used by every game with its existing key, so they all behave the same. While I'm in these dialogs, the cryptic iDismiss/iFinish/iUnlock field names should read as what they are.

In FindShadow, after the picture names are collected and sorted, onCreateView checks AppDataManager's isPremiumUser. If the user is not premium, it reads "quota_play_FindShadow" from Utils.getSharedPreferences, adds one, and writes it back with apply(). MakePair does the same under "quota_play_MemoryMatch", and PuzzleFun under "quota_play_PuzzleFun" when a level's picture shows. TestGame's start does it under "quota_play_Test" but writes with commit(). So there is no bug in any single copy. The problem is four hand-written versions of one rule that have already diverged in how they persist.

I'll put the rule in Utils as a static method that takes a Context and the quota key, and replace each block with a one-line call. Each game passes its own key string unchanged, so existing stored counts carry on. The other option would be a small base class for these dialog fragments. They don't otherwise share a parent shape: PuzzleFun counts inside chooseLevel and TestGame inside start. A static helper next to getSharedPreferences fits how the code already reaches for Utils.

The helper uses commit(). That matches TestGame and changes the other three from an asynchronous to a synchronous write. It is one small int write, once per game start, so blocking the main thread briefly is acceptable. It also means the count is on disk before anything later reads it. Utils will need the AppDataManager import. MakePair and TestGame lose theirs, and TestGame also drops SharedPreferences. FindShadow keeps AppDataManager because it still checks isPremiumUser when deciding whether to ask for the lite unlock after FREE_PICTURES. PuzzleFun's imports probably need a look too.

In FindShadow, the count still happens only after the early return for a missing or empty picture folder. A game that cannot start is still not counted. I'm keeping each call exactly where the old block sat so that timing doesn't move in any game. Separately, I'm renaming iDismiss, iFinish and iUnlock to dismissDelegate, finishDelegate and unlockDelegate in FindShadow and MakePair. The setDelegate signatures stay the same, so callers don't change. Every use gets updated: the close and home listeners, the unlock call, and onCancel.

A test should pin down that calling the helper for a non-premium user raises the given key by exactly one, starting from zero when the key is absent. For a premium user it should leave the key untouched. It should also confirm that each game still uses its original key name, so FindShadow keeps writing "quota_play_FindShadow". One more check: opening FindShadow with no pictures available must not change its count.